The promo card code declares its text styles with the unclear type name `y0.G_2`, so it is hard to tell what these values are without tracing them back. This applies to the title, body text, call-to-action and corner label. Other screens are being moved to descriptive text types, and the promo card should match them. Each style variable should be declared with a type name that plainly says it is a text style. How the card renders must not change: same sizes, colours, boldness, and the same choice of image-only versus text layout.

Today the promo card builds four local styles: `titleStyle`, `textStyle`, `ctaStyle` and `labelStyle`. Each comes from `AppTheme.createTextStyle` or `AppTheme.createStyle` and is passed as the style argument to `C.E0_2.b`. All four are declared as `y0.G_2`, a name that says nothing about what the value is. The nearby comments explain a lot, for example that the cta swaps the card colours and that the label is drawn in both layouts. Even so, the types themselves give no hint.

The cause is simply naming. The text-style class is reached under an unclear identifier, while the related screens that change together with this one (`SupportChatScreen`, `ScreenContent`, `ItemListPageContent`, `HomePage`) now refer to it as `text.TextStyle`. `ScreenContent` also switches to `FontListFontFamily`, `FontWeight.Bold` and `TextAlign` where it used unclear names. The promo card should follow the same convention so the style type reads the same way across the project.

I'll import `text.TextStyle` and change the four declarations to that type, keeping every call and argument as it is. One option is to inline the `AppTheme` calls straight into `C.E0_2.b`, as `ItemListPageContent` already does for one style. I'd rather keep the named locals, because the comments refer to them, especially the note on the cta's inverted colours. Writing a fully qualified name at each declaration would also work, but the other files use an import, and a single import keeps these long `C.E0_2.b` lines readable.

The main thing to confirm is that `AppTheme.createTextStyle` and `AppTheme.createStyle` really return `text.TextStyle`, and that the style parameter of `C.E0_2.b` accepts it. If either still refers to the old identifier, this file will not compile until that changes. That probably happens in the theme and text files that change alongside this one, but it needs a look. Nothing about rendering should move. The `StringsKt.isBlank` checks that decide whether the title, text and cta appear stay the same, and so do the group keys, the modifiers and the corner label that follows the if/else.

Compilation is the first check, since this is purely a type change. Beyond that, a test should pin down that the card looks the same in both layouts. The image-only case should still show just the image and the label. The text case should show the title in the bold 14 size, the body at 12.5 with reduced opacity, and the cta with its colours inverted. A screenshot or semantics comparison against the current output would catch a style being dropped or mismatched during the swap.